Several classes in the app carry field and parameter names that say nothing about what they hold, and a few are simply misspelled. In the map screen, the marker location and text are stored in fields named `Triz` and `Title`. The first means nothing, and the second is capitalised as if it were a class. The same naming problem shows up elsewhere in the project. We want these renamed so the code reads clearly and is easier to maintain. The app's behaviour must not change at all.

In this activity, `onCreate` reads "lat", "long", "name" and "number" from the extras. It builds a `LatLng` into a field called `Triz` and composes the marker text into `Title`. `onMapReady` then uses both to add a marker, centre the camera and zoom to level 6. The name `Triz` is unclear and says nothing about its content. `Title` breaks Java field casing and reads like a type. Both are only used inside this class, so I can rename them locally: `position` for the coordinate and `title` for the marker text.

This is purely a rename. The title logic stays exactly as it is. A non-empty name gives "name,number". Otherwise an empty name yields just the number. The inner `!name.equals("")` branch inside the else can never be true, but that question is outside this job and I won't rework it. The debug `println` keeps its "titl-->" and "triz-->" labels and only swaps the variable references. The comment next to `getMapAsync` needs updating so it names the new fields. One thing to watch: inside `onMapReady`, `MarkerOptions().position(position)` now passes a field named `position` into a method with the same name. That compiles fine, but I'll check it still reads clearly.

The same cleanup goes across the project. The constructor parameters in `Contact_All`, and the `isd` parameter in `Country`, become `this.`-qualified field names. In the fragments, `mNativeExpressAdView` becomes `adView`, `interstitial1` becomes `interstitial_video`, and `serach_result` is fixed to `search_result`, along with its callers. Nothing observable should change. A check should confirm that a map opened with name "Ann" and number "55" still shows the title "Ann,55" at the given coordinates, and that an empty name shows just the number.